The codebase logs through a class called `AppLog` in `com.vmware.view.client.android`. That logging entry point is being replaced by `Logger` in the same package, and every call site has to follow. The USB arbitration service still imports and calls the old class for its debug messages and its RemoteException warning. It needs to use `Logger` with the same messages, tags and levels. The migration only works if every caller moves together, since any file left on the old name will stop building once `AppLog` goes away. The service's behaviour and its log output should stay the same.

Right now `UsbArbitrator` imports `com.vmware.view.client.android.AppLog` and uses it in several places. `AppLog.debug` logs received intents in the broadcast receiver, the start and stop messages in `onBind` and `onUnbind`, and the claim, register, unclaim and unregister handlers. `AppLog.warnWithThrowable` logs the RemoteException when sending a USB event to a client messenger fails. Nothing else in the class touches logging.

The need comes from the project-wide move from `AppLog` to `Logger` in the same package. The other call sites moving together use `Logger.debug`, `Logger.warnWithThrowable`, `Logger.error`, `Logger.errorWithThrowable` and `Logger.setEnabled`. That tells me the new class offers the same-named methods this file relies on, so I can rename in place without changing arguments. The calls here are only `debug` and `warnWithThrowable`, both with the same signatures the sibling files already use against `Logger`.

I could keep `AppLog` as a thin delegate and leave this file alone. That would leave two names for one thing, and the point of the migration is to have a single entry point. Another option is a fully qualified reference without changing the import. That would be noisier and unlike every other converted file. Swapping the import and the call sites is the smallest consistent edit.

The edge cases are mostly about keeping behaviour the same. The tags must not change: the receiver still uses `UsbArbitrator.TAG` and everything else uses `TAG`. The `String.format` messages with the client tag and the `UsbDevice` must stay as they are. The warning in the send path must still get the exception object so the stack trace is logged, and `success` must remain false on failure. I'm not touching control flow: `unregisterReceiver` in `onUnbind` and returning false to decline rebind stay put. Nothing here calls the short `AppLog.e` form that needed mapping to `errorWithThrowable` in the PCoIP settings writer, so there's no method-name translation in this file.

Beyond this file, every remaining `AppLog` reference in the project needs converting. That includes files that don't import it explicitly because they share its package, like the recent items fragment or the fingerprint prompt. A project-wide search for `AppLog` before deleting or renaming the old class is the real completeness check. I still need to confirm that `Logger.setEnabled` gates debug output the way `AppLog.setEnabled` did. If it does, debug messages from this service keep appearing only when debug logging is turned on.

For testing, the key point is that the module compiles with no `AppLog` left. A unit or instrumentation test of `UsbArbitrator` should bind the service, send register, claim, unclaim and unregister messages, and check that client state and broadcasts behave as before. Where the logging backend can be captured, it should also check that the debug lines appear with the same tag. A test with a messenger whose target is dead should show that the send path returns false and logs a warning with the throwable, without crashing.